The ObjectBox cursor classes, such as DbCommentBeanCursor's Factory, import and use an annotation from the `unnamed` package. That package is not a real dependency, so the classes do not compile cleanly. The wanted outcome: the factories and id getters carry ObjectBox's own internal-API marker and build against the ObjectBox library.

In DbCommentBeanCursor the nested Factory, which implements CursorFactory<DbCommentBean>, is annotated with GeneratedAnnotation imported from `unnamed`. It is unclear what that type is. Nothing in the io.objectbox imports provides it, so it is probably an unresolved reference that breaks compilation or needs a stub class. The annotation's only job is to mark the class as not part of the public API. ObjectBox already ships io.objectbox.annotation.apihint.Internal for exactly that purpose, so I swap the import and put @Internal on Factory. The other option, adding a local GeneratedAnnotation type, would create a fake package for no gain.

The same import and annotation appear across the other cursor classes. They also sit on the id getter field and the IdGetter class in the IMGroupChat_ metadata class, so every occurrence has to move together. Otherwise one leftover reference keeps the build broken. After the change, a search for `unnamed.` should find nothing and the module should compile. A test should then open a store and put and get an entity, such as DbCommentBean, through the factory.